The screens that open the line detail screen each spell out the extra keys ("INTENT_JUMP_STATION_INFO_UID", NAME, DIRECTION) as raw string literals. A typo in any one of them would silently drop data. The sender keys should be tied to the receiving activity so they cannot drift apart.

In NearbyFragment the item click builds an intent and puts the bus id, line name and distance under three hand-typed string keys. CollectionFragment and SearchBusActivity repeat the same literals, and StationInfoActivity repeats the UID literal when it opens LineInfoActivity and also reads the UID key back from its own intent. Nothing ties the spelling on one side to the spelling on the other. A mismatched key would not fail to compile. It would just leave the extra missing when the data is read.

I'm moving the keys onto LineInfoActivity as public constants and referencing them from every caller. I prefer that over a separate constants holder, because the activity that consumes the extras is where a reader looks first. The string values must stay the same so that existing readers keep matching. I also still need to check that LineInfoActivity itself reads through these constants. This edit keeps the values NearbyFragment sends as they are, including getDistance() under the DIRECTION key, even though CollectionFragment and SearchBusActivity send getlDirection(); whether that is right still needs a look. A test should check that the extras LineInfoActivity receives from each launching screen carry the expected keys.